The remote renewal data transfer screen sends the application again every time its view is recreated, for example after a configuration change or when returning from the back stack. The application should be sent only once for the life of the view model, so users do not submit duplicates.

Today the fragment calls viewModel.sendApplication() at the end of its view setup. The comment there says it runs every time the view is created, not once per view model. Each call launches a fresh coroutine in viewModelScope that runs sendIdentity() under _loaderVisible. A view rebuilt while the view model lives on therefore triggers a second send. Moving the call into onCreate narrows the trigger, but onCreate can still run again for the same view model, for instance after a configuration change. So the guard belongs in the view model.

I'll keep a private sendJob and return it if it exists. Otherwise I launch and store the job, so every caller gets the same Job to wait on or cancel. I don't clear it on completion, because the intent is one send per view model. That also means a later call returns the finished or cancelled job rather than retrying. A test should pin down that calling sendApplication twice returns the same Job and invokes sendIdentity once.